The project does not build. Layouts are referenced through `R.layout_2`, which is not the generated resource class. The affected places include the word-search ("caça-palavras") dialogs in Util, the main activity, the about and prayer views, the market and prayer fragments, and the weather widget. Every layout reference should resolve to the normal generated layout resources so the app compiles and these screens inflate again.

In Util, both showCacaPalavra and showCacaPalavra_papel inflate `R.layout_2.fragment_caca_palavras`. The same `layout_2` form appears in MainActivity (activity_main, about, fragment_oracao), MarketFragment, OracaoFragment and TempoToday. Android generates layout IDs under `R.layout`, so `R.layout_2` probably does not resolve and compilation fails. I'm pointing each call at `R.layout.<same name>` rather than adding a `layout_2` resource folder or alias. A folder named that way is not a standard resource type, and the layout names themselves are fine. I still need to confirm that fragment_caca_palavras exists under res/layout. I also need to search the rest of the project for any remaining `layout_2` references, since other files change too.

While I'm in Util, I'll tidy getAssinatura to return `List<String>` backed by `ArrayList<String>`. That removes a raw-type warning without changing behaviour, because it still returns the single package string. There is little to unit test here. The real check is a clean build, followed by opening the word-search dialog, the about screen and the prayer screen to confirm they inflate without a resource error.